LabelRow still looks up the typography composition local through the old camel-case name on TypographyDefaults, while the rest of the UI reads it under the constant-style name. The row's title should resolve its body text style through the same constant as every other call site, so that all screens read one shared source.

LabelRow resolves its title string from textResId and reads the Typography object out of the composer via TypographyDefaults.LocalTypography. It then takes its body style and draws the text at textSize. The typography local is being exposed as LOCAL_TYPOGRAPHY, in line with ChipDefaults.LOCAL_CONTENT_PROVIDER. Other readers such as ActionMenuContent are moving to it in the same pass. If LabelRow kept the old name, it would either stop compiling or keep depending on a name that is on its way out.

The fix is a rename at the single lookup site. The type q2_2, the cast to Typography, the choice of the body field and the arguments to m6_2.b all stay the same. Nothing about the subtitle branch changes. I should still search the project for any remaining LocalTypography references. A rendering check should confirm that the title still gets the body style from whatever typography the composition provides.